In the football schedule list, games that are postponed, rescheduled, delayed or suspended show their state in the result/score text instead of the status text. Canceled and halftime games already use the status text. These four states should appear in the status text too, so every game state shows up in the same place.

In FootballScheduleAdapter, the switch on the game status code writes the label for each state into one of two holder fields. Case 6 (canceled) and case 8 (halftime) call holder.status.setText. Cases 4, 5, 7 and 10 (postponed, rescheduled, delayed, suspended) call holder.result.setText instead. That looks like a copy slip, not a deliberate choice. These labels describe the game's state, not an outcome, so they belong in the status view next to "canceled". In the result view they probably show up where the score or result normally sits, or end up hidden with the score.

The fix is to point those four cases at holder.status, matching case 6. I won't rework the switch into a lookup table. The existing pattern is fine and the bug is only the wrong target. One thing still needs a look: code outside the switch may clear or hide holder.result or holder.status for these codes, so the label must not be overwritten after it is set. Recycled rows also need checking so stale result text doesn't linger. A test should bind each of codes 4, 5, 7 and 10 and assert that the status view shows the matching string.